In the skin selection screen, the preview player keeps the flag from the last named case when the label falls back to "Your Skin". After previewing an errored pending skin, that red-error state stays on the default preview. Every non-error case should clear it.

In the preview rendering, `previewPlayer.method_5648` is set to true when the pending skin is errored. It is set to false for the other named cases, including when `SkinManager.currentSkinInfo` supplies the name. The final fallback, where the label stays "Your Skin", never touches the flag. So whatever value was set on an earlier frame persists. The comment even documents this as "left unchanged", which is exactly the stale-state bug. What the flag means visually is unclear from its name, but it is meant to track the errored state.

The simplest fix is an explicit else branch that sets it to false, and updating the comment so it says false in every other case. I considered resetting it to false before the whole if-chain. But other branches already assign it explicitly, so adding the missing branch keeps the pattern consistent and touches nothing else. A test should select an errored pending skin, then clear the selection with no current skin info. It should check that the flag is false while "Your Skin" is shown.